Null checks on parameters go through an unclearly named helper, `W6.f_2.f`, whose arguments come in the order (name, value). Readers cannot easily see that these calls are non-null guards. They should read as the standard Kotlin intrinsic null checks, in the usual argument order, so intent is obvious.

In `isActiveGroupMember`, the first statement is `W6.f_2.f("<this>", entry)`. That is a parameter null guard, but it is hard to tell from the name, and the string label comes first. The same pattern shows up in the listeners, adapters and text watchers elsewhere. There, `W6.f_2.e` plays the expression-value role and `J6.d_2.a` stands where `Unit.INSTANCE` would. I want all of it expressed with `kotlin.jvm.internal.Intrinsics`, so the calls name what they do.

For this file that means importing `Intrinsics` and replacing the call with `Intrinsics.checkNotNullParameter(entry, "<this>")`. The value moves to the front and the label to the second position. I assume the behaviour is the same: a null `entry` should still fail immediately with the same parameter name. I should confirm that `f_2.f` really delegates to the intrinsic before I treat this as a pure rename.

A test should call `isActiveGroupMember(null)` and expect a null-pointer style failure that names `<this>`. Non-null entries should behave as they do today.